When a KR row for the same index carries a rate, the foreign tax (imposta_estera) is supposed to be capped at income times that rate over 100. The credit computation further down still takes the foreign tax by reading the field again. It should use the capped value, so the credit is never based on more foreign tax than the cap allows. Rows without a KR rate should keep using the field's own value.

Today l_imposta_estera is only assigned inside the branch that runs when D("KR" + riga + "003" + modello) is greater than zero. There it is lowered with Math.min against the rounded income-times-rate figure and passed to inserisciCampo. The comment assumes that later reads of imposta_estera see the lowered value. But the credit step computes l_minore_estera_italiana as the min of comodo and a fresh D(...) read of the same field. Whether D sees what inserisciCampo writes still needs a look. If it does not, the credit uses the uncapped foreign tax. I also see no assignment of l_imposta_estera from the field for rows with no KR rate, so the local cannot simply replace the re-read as things stand.

I will load l_imposta_estera from the field next to the other per-row values such as l_reddito_complessivo and l_imposta_netta. In the KR branch I will lower that local value and still write it back with inserisciCampo. Then the credit step will use the local instead of calling D again. This does not depend on how D and inserisciCampo relate, and every row takes its value from its own field. I will update the comment to match. A test should cover a row whose foreign tax is above the KR cap, checking that the credit uses the capped figure. A second test should cover a row with no KR rate, checking that the credit uses the field's own value unchanged.